Test taps are done in different ways across the suite. Some call performClick alone and some idle the main looper afterward. Only one flow checks that the view is visible and sized first. Every test should tap the way a user does: on a visible, sized view, with the click accepted and its posted work run. That way a hidden button or a swallowed click fails the test instead of passing silently.

In this register test, open() calls performClick on tv_register with no looper idle. The local tap helper calls performClick and then idles the main looper. Neither one checks that the view is shown or has a size, and neither asserts that performClick returned true. The FindCarFlow helper in the index tests already does all of that: it idles first so the last frame settles, asserts the view is shown with nonzero width and height, asserts the click was handled, then idles again. ButterKnife's debouncing listener takes only one click per main-loop pass, so the idle before a tap matters.

Rather than copy that helper into each test class, I'm moving it into TestBackend, which the tests already share. The register, login, car circle and settings tests then delegate to it. Once the local tap in this file only forwards to the shared one, the Looper import is no longer needed. Tapping tv_register in open() will now assert that the view is shown. Any test that clicked a hidden view will start failing, and that failure is the point.